The About Us screen's view contract is called HomeView, which says nothing about the screen that uses it. Other screens likewise have view interfaces named after unrelated screens. This makes the code confusing to navigate and maintain. Each screen's view contract should carry that screen's name, with no change in behaviour.

AboutUsPresenter extends BasePresenter with OcrModel and HomeView, and its injected constructor takes a HomeView. AboutUsActivity implements HomeView. The AboutUs component and its builder take a HomeView module. That is only a naming problem: the contract interface just extends IView and declares nothing. Several other presenters have the same mismatch, such as ContactUsPresenter with AboutView, PictureLiteracyPresenter with SplashView, and PrivacyPolicyPresenter with MainView. I am renaming the interface rather than adding a second one beside it. A new interface would leave the misleading name in place, and any leftover use could still wire up without complaint.

Renaming HomeView to AboutUsView means every reference has to move with it. That covers the presenter's type parameter and constructor, the activity's implements clause, and AboutUsComponent's setModule. In AboutUsComponentImpl it covers the constructor, initialize, the builder field, setModule and the checkBuilderRequirement class literal, plus the header comments. Any other place that still refers to HomeView probably needs a check. There is no runtime behaviour to pin down. A successful compile and the AboutUs screen still getting its presenter injected are enough.